In the colouring stage, the field that collects each step's actors is named just `array`. A reader cannot tell what it holds, or that it is cleared at the start of every step and walked when a step finishes to remove those actors. The outline cards stage nearby has the same problem with its own generic `array` field. I want this field to have a name that says what it holds. The stage's behaviour must stay exactly the same. The goal is to make the step setup and teardown code easier to follow and safer to change.

Right now Stage354 keeps a single `Array<BaseImage>` field called `array`. Each step builder (the one that builds step one, plus showStep2 and showStep3) fills it. Steps two and three clear it first. Each builder then adds the `down` and `up` buttons and every overlay in p1, p2 or p3. Step two also adds the separate `tianjia` image, which fades in after 0.4 s. Later, in the listener branches that close a step, the code loops over `array` and gives each element `Actions.removeActor()`. So the field is really "the actors that belong to the current step", and the name hides that.

The fix is a plain rename. I'm calling it `stepActors` because that states both its scope and its contents. I thought about making a small helper that does the clear-and-register work, or giving each step its own array. Both would change how the code is laid out rather than just how clear it is, and the current lifecycle already works: clear, add, then remove all at the end of the step. So I keep the field, its type and all the call sites as they are, and change only the identifier. The comment above the first removal loop names the field, so I update it to match. It should still say that every actor built for the step is listed there, that all of them are removed, and that the list is cleared when the next step is built.

Every use has to move together. That means the declaration, the adds in all three builders, including the loops over p1/p2/p3 and the `tianjia` add, the two `clear()` calls, and the three `for (BaseImage bb : ...)` removal loops. If I miss one, the compiler catches it, because the old name will no longer exist. Since this is a private field, nothing outside the class should refer to it, but a quick search across the project is cheap and worth doing.

There is one edge case I deliberately leave alone. The step-one builder does not clear the list before adding, while steps two and three do. Likewise, the `kuang` handling differs between the branches: the first two branches fade it out and remove it, and the third only scales it. A rename must not change any of this, so I only touch the identifier.

In the same pass I'm renaming the generic `array` in Stage353 to `cardPaths`, since it holds the three card image paths that get shuffled each round. I'm also renaming the loop-local `baseImage` there to `card`. Again the logic stays the same. That includes the shuffle, the `replace("grandfather", name)` path building, and the "yes" name for the entry containing "grandfather1". It also includes the row positioning from x 237 with 58 spacing, and the listener wiring.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles and that each stage still runs through all its steps. In Stage354, a step's buttons and overlays should disappear when it completes, and the next step should start with a fresh set. If there is any test harness for stage flow, it should cover finishing step one into step two and step two into step three. It should confirm that no actor from the earlier step is left on stage.